The chart selection listener for players refers to helper types through cryptic names like `h0.b_2` and `d3.k_2`. Its pair type and its parameter null-check helper therefore can't be recognised, and it won't line up with the rest of the app, which is moving to the standard AndroidX and Kotlin runtime types. The listener should use those standard types so it is readable and works with the adapters that create it.

Today `PlayerChartSelectListener` stores its per-player match list as an `ArrayList` of `b_2<String, MatchPlayers>`, and its constructor takes the same type. `onValueSelected` checks its `Entry` and `Highlight` arguments through `d3.k_2.i`. These names say nothing, and the code that builds this listener is moving to standard names. `PlayerAdapter` now reads `MainController.playerMatchesById` as lists of `androidx.core.util.Pair<String, MatchPlayers>`, so the constructor must accept that type or it will no longer compile. I'll change the field and the constructor parameter to `Pair` and route the two parameter checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument names "e" and "h" stay the same. `TeamChartSelectListener` gets the same treatment, so the two listeners stay consistent.

The index logic does not change. The x value is cast to int, `offset` is subtracted, and points left of `offset` give a negative index and are ignored. I'm not adding a wrapper or alias to keep the old type names, because callers are switching together. A test should confirm that tapping a point at or after `offset` still selects the matching entry, and that a point below `offset` selects nothing. I should also check that `Pair`'s field access matches how the listener reads each entry, since that part of the method probably still needs a look.